Two problems on the Profile screen. If the activity is recreated while the camera is open, it forgets where the captured photo is stored, so the photo is lost. When a profile network request fails, the loading overlay stays up and nothing tells the driver what went wrong.

At present, onCreate builds the preferences, dialogs and loader, but it never restores fileUri from savedInstanceState. Android can destroy the activity while the camera app is in front. When that happens, fileUri is probably null by the time the capture result comes back. I'll read it back with getParcelable under the key "file_uri", and only when savedInstanceState is not null. This mirrors what MotorInsurance is getting. I still need to check that onSaveInstanceState actually writes that key. If it does not, I have to add it there too, or the restore does nothing.

In the request's onError, the code only logs the error code and body. The loader is never cancelled, so the screen stays blocked. Before that logging I'll call loader.cancel() and show a short "Slow Internet Connection" toast, so the wording matches the other screens. To test, rotate or kill the activity during capture and confirm the photo is still handled, then simulate a network failure and confirm the loader closes and the toast appears.